The perfusion event listener still reaches into the current image view through its older viewport accessors, main viewport ROI graphics and child viewports. It should instead work through the view's sections (thumbnails) and their layout models and panels. Perfusion overlays must still update, and perfusion states must still be cleared when a study is removed.

Today, when an image changes, the listener walks `getCurrentImageView().getViewports()`. For each one it takes the main viewport's ROI graphic and calls `findGraphicForImage(img)`. It keeps the non-null results for which `PerfusionHelper.containsPerfusionObject` is true. On study removal it flattens each viewport's `getChildViewports()` into `ImageViewport`s and keeps those whose model `PerfusionHelper.hasPerfusionState` accepts. I want the view's sections to be the source. Each section holds the image states of its images through `getLayoutModel().getImageStateModelManager()`, so I look up the image with `getState(img)`. For removal, the section's `getPanels()` gives the panels directly.

A section may have no image state manager yet, so I filter nulls before calling `getState`, and I keep the existing null filter after it. I still need to check that the value `getState` returns is something `containsPerfusionObject` and the later forEach body accept, and that `getPanels()` returns an array of `ImageViewport` so the `Arrays.stream` and the collected list type still hold. A test should pin down that perfusion graphics refresh for an image shown in a section, and that removing a study collects the right panels.